The confirm-button handler for the contact menu on the image detail screen stores the selected mode in a local named `modeString2`. The name is confusing and hints at a sibling variable that doesn't exist. It should get a clear name so the branching on mode is easy to read, with no change in behavior.

Inside the `onClick` of `dialogConfirmListener`, the code reads `contactMenu.getMode()` into `modeString2`, dismisses the menu, and then branches. A value of "1" logs a statistics event and starts `CreateFriendsActivity` for result. A value of "2" logs a different event and builds another intent. The comment says any other value, including null, selects everyone. The "2" suffix has no meaning here, and the name reads as a leftover. Renaming the local to `mode` matches the getter and the comment's wording, and I keep its scope unchanged.

This is a pure rename, so the null checks and `equals` comparisons stay exactly as they are. That keeps null falling through to the final branch. I could swap in `"1".equals(mode)`, but that would be more than a rename, so I leave it alone. No other code refers to this local. A test should confirm that modes "1", "2", null and other values still take the same branches.